Reopening the "my balloons" list always waits on the server before it shows anything, even when the user's balloons were already loaded earlier. The list should open straight away from the locally kept copy, with manage usable, so a user gets an instant list instead of a blank wait each time.

This is a test-only change. Requirement J47 says that once MyBalloonListActivity has loaded a user's balloons from the server, later openings show the local copy first. The suite already covers the empty list, which shows the empty view and leaves manage off, and a disabled list view. Nothing yet checks the cached path. That path is probably a local store read before the network call, and it needs a look.

The test has to keep cache hits apart from fresh fetches. I fly "cached", open the list and idle until the adapter holds one row. Then I fly "not yet seen" on the server and open a new activity without idling. That activity must show exactly one row, read "cached" in my_balloon_content_tv, and have title_send enabled. Checking that title_send is enabled pins down that manage works on cached data and is not held back until the refresh ends.